The image picker screen shows its toasts through a module-local ToastUtils from app.module.base.ui.toast. Other screens each use their own toast helper from yet another package. Toast handling across the app should go through the one shared ToastUtil in com.ixrovo.im.core.xmpp.util, so messages behave the same everywhere and the scattered helpers can be dropped. In the picker, the same three messages must still appear at the same moments: the "select at least one" hint when confirming with nothing selected, the max-selection warning, and the permission-failure message shown before the screen closes.

ImagePickerActivity imports ToastUtils from app.module.base.ui.toast and uses it in three places. The confirm path calls showToast with a string when collectSelectedMedia returns an empty list. onMaxSelectWarning calls showToast with a formatted string that includes maxSelect, and only when num is null. The permission callback calls showToastRes with R.string.toast_permission_write_fail_retry and then finish(). The problem is not in this file's logic. It is that each module depends on its own toast class: the call, camera, plugin and account screens each import a ToastUtils from a different package. I want every caller on the shared ToastUtil.

I am swapping the import and the class name and leaving every argument as it is. The other route would be to keep a per-module wrapper around the shared class, but that keeps the duplication I am trying to remove. For this file, ToastUtil needs showToast(Context, String) and showToastRes(Context, int). The resource-id overload near line 74 that calls show(context, resID) is probably showToastRes, but I should confirm that name exists. Other callers need a few extra entry points in ToastUtil: showToast with an int id, show with a duration, and showSuccess. Those go in alongside this change, and every other file that imports an old ToastUtils has to be moved over too. The empty-selection branch currently fires two showToast calls in a row. That is worth a separate look, but it is outside this migration.

A test should check that confirming with no selection still shows the mode-specific "at least one" string from AppConfig.isPhotoAndVideo() and AppConfig.isVideoOnly(). It should check that onMaxSelectWarning(null) shows the warning with maxSelect filled in, and that a non-null num shows nothing. It should also check that denied permissions show the retry message before the activity finishes.